The player-selection screen in the multiplayer lobby no longer builds against the reworked adapters and search model. The friends list, the search-filter label strip and the sort buttons still call the old setter-style methods for click handlers and item lists. They also read "filter active" and "sort active" as plain fields, which the model no longer offers in that form. This screen needs to compile and behave exactly as before: invite on tap, open the player dialog on avatar tap, toggle labels, and colour the filter icon and sort buttons correctly. Without that, the multiplayer flow cannot ship.

Today SelectPlayersFragment wires its adapters through setter calls. SelectPlayersAdapter gets setOnClickItem and setOnClickPlayerImage, and SearchFilterLabelAdapter gets setOnClickItem. Data goes in with setItems before notifyDataSetChanged. Elsewhere in the fragment, model.isFilterActive and model.searchParam.sort.isActive are read as properties. The adapters and the model now expose a different surface. Listeners and items are assignable properties, and the two "active" checks are functions. Every one of these call sites has to follow. Friend, label and lobby fragments elsewhere are moving the same way, so I want this file to match them.

The listener lambdas are the subtle part. Each one starts with `if (!isAdded) return@setOnClickItem` or `return@setOnClickPlayerImage`. Once the lambda is assigned to a property and no longer passed to a call, there is no implicit label. I give each lambda an explicit label with the old name, setOnClickItem@ or setOnClickPlayerImage@. That way the early returns keep working unchanged. I could rename every label to match the new property names. But that touches more lines for no behavioural gain and breaks consistency with the sibling fragments, which use the same labeling. The label adapter's lambda also returns through this label, so it needs the same treatment.

The item updates become plain assignments. That covers updateFriendsView, updateSearchFilterLabel and the invite path inside the friend click handler. The invite path copies model.items with toMutableList, flips isInvited on the matching entry, assigns the list and notifies. The flag lives on the element object, so the model's entry changes too; the existing comment already says so, and I keep that behaviour as it is. Where a property became a function, I call isFilterActive() and sort.isActive(). The colour choices stay the same: primary or dark gray for the filter icon, and white or primary text with the matching drawable for the active sort button.

lifecycleActivity probably now lives as a top-level extension in the utils package rather than being reachable implicitly. So I import com.ixnevel.quiz.utils.lifecycleActivity here, as the other fragments do. I still need to check whether anything else in this file relies on the old adapter or model members.

The build itself is the first check. Beyond that, a test should pin down several behaviours. Tapping a friend marks exactly that player as invited and refreshes the list. A tap after the fragment is detached does nothing. An avatar tap opens the multiplayer player dialog. Toggling a label flips its isAdded flag. The filter icon and the sort button colours follow isFilterActive() and isActive().